The KeyValueItemBinding2 binding class, like its sibling item bindings, does not compile against the real libraries. Its constructors take a component type that doesn't exist there, and the click command local uses a command type that doesn't exist either. The binding classes need to use the actual data binding component and the MVVM library's command type so the layouts build and bind as before.

Right now KeyValueItemBinding2's public and private constructors take a BindingComponent and pass it to ViewDataBinding.mapBindings and the superclass constructor. Both of those expect androidx's DataBindingComponent, so the parameter type doesn't line up. In the binding code, viewModelClickCommand is declared as ClickCommand. The command the view model exposes is probably me.goldze.mvvmhabit's BindingCommand, which the click adapter also consumes. I'll import DataBindingComponent and BindingCommand and switch the types. I'm not adding wrapper or alias types, because the framework signatures are fixed and the other bindings are being aligned the same way. GroupItemBinding, TaskStatusItemBinding, ViewModelCommentBinding and DeviceListBinding2 get the same treatment. Some of them also have their ObservableList, requestRebind and executeBindings names fixed.

Behavior should stay the same. The field count of 3 passed to super, the 2 passed to mapBindings and the 0x1f dirty mask don't change. I still need to check that AllLessonItemViewModel's click command really is a BindingCommand, and that the superclass KeyValueItemBinding takes a DataBindingComponent. A useful test inflates the layout, sets a view model and calls executePendingBindings. It should check that the text, typeface and click command get bound.